On the route charter list (线路包车), pulling to refresh or loading more while the pictures are still downloading leaves the old download run going beside the new one. Both fill the same list of pictures, so pictures can land on the wrong routes or the run can step past the new list. Also, when the list request fails, nothing happens: the refresh spinner keeps turning and the user is not told anything. A reload should leave exactly one picture download running, for the newest list, and a failed request should stop the spinner and show a network error message.

Today xianlulist() posts the request. On a rescode 200 reply it clears strList, refills it, allocates a new drawables array, resets pos to 0, and starts a DownloadImageTask. Each task fetches one picture and then either tells mHandler that it is done or starts the next DownloadImageTask. That hand-off is probably in onPostExecute. The problem is that nothing keeps a handle on the running chain. A second reload clears strList and replaces drawables and pos while the earlier chain is still going. That chain then reads indices from the new list and writes into the new array, and two chains step the same pos. onError is empty, so swipeToLoadLayout never stops refreshing or loading more.

I'll keep a single task field and assign it every time a link in the chain starts, including the self-restart, so it always points at the live link. Cancelling it with cancel(true) probably stops the chain, because a cancelled AsyncTask skips onPostExecute and never starts the next link. I cancel in two places: when a request starts, so the old chain stops touching the list the user is reloading, and again on a 200 reply before strList is cleared. The second cancel covers two requests in flight, where the first reply has already started a chain that the second must replace. A generation counter checked in each link would also work, but cancelling the handle is simpler. The field is null before the first load, so it needs a null check. When the reply has no routes, the old chain has still been cancelled and the adapter is only notified.

In onError I stop both refreshing and loading more and show the toast 网络错误，请稍后重试. A test should hold AsyncTask runnables through a custom executor, reload several times, and check that only one chain is left. It should also make the request fail and check that the spinner stops and the toast appears.